The editor's effect and filter views are hard to read and maintain. Local names are misspelled, as with the opacity seek bar variable spelled "seekOpactiy". Listener parameters have meaningless names like i, b and z. Magic numbers sit where Android constants belong. The effect opacity code should read clearly, with correctly spelled names and meaningful parameter names, so the next person can follow the flow quickly. Behaviour must not change: the starting opacity, user-only updates and per-effect opacity have to stay exactly as they are.

In setupEffects, the opacity bar lives in a local called seekOpactiy. It starts at progress 50. Its onProgressChanged listener takes parameters named i and b, and only when b is true does it fetch the effect sticker from the MainActivity's StickerView, set its alpha to i and invalidate. The initial setProgress runs before the listener is attached, so it never reaches that check. The download callback in onBitmapReady repeats the same misspelled local name and reads the bar's progress as the alpha for each new CollageItem.

Nothing is functionally broken. The cost is in reading. The typo appears twice, and i and b hide the fact that the arguments are the progress value and the fromUser flag. I am renaming to seekOpacity and to progress and fromUser, matching how SeekBar.OnSeekBarChangeListener documents its arguments. The other views in this cleanup, such as AdvanceFilterView and BlurPIPView, get the same parameter names, so the listeners read consistently. I am not restructuring the code, for example by sharing a single field for the seek bar between the two lookups. That would go beyond a rename and risks touching lifecycle behaviour.

Both locals are method-scoped, so the renames carry no risk to callers. Any existing test should still pass unchanged. If I add one, it should pin down three things: the programmatic setProgress(50) does not alter an existing effect sticker's alpha, a user drag sets the alpha to the progress value, and a newly loaded effect picks up the bar's current progress.